On the home "user optional" page, switching nested scrolling off only affects the loading state and the stock list. The empty and error state views and the pull-to-refresh container still scroll in a nested way. This breaks scroll coordination with the enclosing layout. All states should follow the same nested-scroll setting.

Right now the setup applies nestedScrollEnabled in two places. One is the loading callback, whose ns_loading_view NestedScrollView gets updated through h.a. The other is rvUserOptional. The empty and error callbacks each inflate their own NestedScrollView, ns_view and ns_error_view, and nothing touches them. So when the page shows an empty or failed result, those views keep their default nested scrolling and fight the parent. srLayoutRefresh, the refresh layout wrapping the list, also takes part in nested scrolling and ignores the flag.

I'll follow the existing pattern: register a transform with h.a for IndexEmptyCallback and IndexErrorCallback that finds each NestedScrollView and sets the flag, the same as the loading callback. For the refresh layout I call srLayoutRefresh.q with the flag. The name q is unclear, so I still need to confirm it is the nested-scroll toggle. I also need to check that both ids exist in their callback layouts. A test should show the page in the loading, empty and error states with nested scrolling disabled, and check that none of them scrolls the parent.